The network and data entity classes, such as Course, mark their JSON keys with an annotation imported from `d7.b_2`. That name is unclear and gives no hint that it controls serialized field names. The same is true of `e7.k_2`, which Tool uses as the type of its json_spec payload. The wanted outcome is that these models use the standard, readable Gson serialized-name annotation and the JsonObject type. The JSON keys must not change, so parsing and serialization behave exactly as they do now.

Today every property of Course carries `@b_2("...")` with its wire key. Some keys differ from the property name: cme_type maps to type, targeted_at_your_spec maps to isCmeForYourSpec, and non_accredited maps to notAccredited. Other entities follow the same pattern, including Tool, Cme, Subscription, ToolResult, Atc and the drug-detail notes. Tool's jsonSpec is typed as `k_2?`. The annotation is probably Gson's SerializedName under an unclear name, because the property names depend on it to match the wire format. I am replacing the import and each use with `com.google.gson.annotations.SerializedName`, and `k_2` with `com.google.gson.JsonObject`. I am not dropping the annotations and renaming properties, because the Kotlin names intentionally differ from the keys.

Every key string stays exactly as it is. That includes constant-based keys such as UUID and CODE, the `value =` form in Atc, and the `@field:` use-site target in ToolResult. The comment in ToolResult that names b_2 needs updating too. Other files still importing `d7.b_2` or `e7.k_2` need a look so the whole module moves together, along with any callers that build or read jsonSpec. A test should deserialize a sample Course JSON and check the renamed fields, for example that cme_type lands in type and non_accredited in notAccredited. It should also round-trip a Tool to show that json_spec still yields a JsonObject.